The generated view-binding classes for the comment screens call Butter Knife helpers through short, opaque names such as `d.b`, `d.a`, `d.c` and the listener base class `a_2`. Nobody reading the binding for a reply item can tell which call looks up a view, which casts it, or what kind of click listener is attached. The bindings should call the library's real, descriptively named helpers. Behaviour must not change: each view is still required and type-checked, and each click still reaches the holder's `onClick`. This is so the bindings can be read and maintained.

Right now `ReplyItemHolder_ViewBinding` fills its fields through `d.b(source, id, description, type)`. It fetches the like button in two steps: `d.a(source, R.id.like, ...)` returns an untyped view, and `d.c(view, R.id.like, ..., TextView.class)` turns that into the typed field. The untyped view is kept in `view2131690476` for unbind and gets a listener built from an anonymous `a_2` subclass whose `doClick` calls `target.onClick()`. The call shapes match Butter Knife's `Utils` helpers and its debouncing listener. The three-argument `d.a` is the required-view lookup, the typed `d.b` is find-as-type, `d.c` is the cast, and `a_2` exposes `doClick(View)` the way `DebouncingOnClickListener` does.

The names are unclear, and that is the whole problem. I'll swap them for `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The imports change with them, and every argument stays exactly as it is: ids, description strings and target classes. I could wrap the short names in local aliases, or add comments beside each call. Either would leave two vocabularies for the same library, and the sibling bindings (`ReplyHeader_ViewBinding`, `CommentItemHolder_ViewBinding`, `MineFragment_ViewBinding`) are moving to the real names too. Consistency across every binding wins.

The subtle part is the like button. It must still be looked up once as a plain `View`, cast from that same instance, and stored in `view2131690476` so unbind can detach the listener even if the holder changes its own field. I'll keep the find-then-cast pair; collapsing it into one `findRequiredViewAsType` would lose the untyped reference. The listener still calls `target.onClick()` with no argument, unlike the header, which passes the clicked view on. The unbind body probably still uses `setOnClickListener(null)` on the saved view and needs only a quick check. Before removing the short names anywhere, I also need to confirm the project's Butter Knife runtime really exposes these `Utils` signatures and the listener class, and that no other file still imports `a_2` or `d`.

A test should inflate the reply item layout, bind it, and assert that every field is non-null and of its declared type. It should click `R.id.like` and check that the holder's `onClick` ran once, then click it a second time straight after to pin the debounce. It should also confirm that a layout missing a required id still fails with a message naming the field.